The user center screen still depends on the old helper and lifecycle names that the rest of the app is moving away from. Resource lookups and toasts come from the old utils package. The screen opens the message list through an awkwardly named launcher, and it still overrides the old view-setup hook. Other screens, such as the baby time home and fans info pages, are being moved to the reorganized helpers. The user center should follow them so the project builds against one set of names. The title, default mood text, not-logged-in toast and navigation must behave exactly as they do today.

Right now UserCenterActivity imports ResourceUtils and ToastUtils from com.android.senba.utils. It overrides initView() from BaseActivity, and there it sets the title with ResourceUtils.getString, registers with NotifyMessageObserver and calls initBaseView(). When the user taps the orders entry without being logged in, it calls ToastUtils.toast. It opens the message list with MessageTypeListActivity.gotoMesageTypeListActivity. The default mood text also goes through ResourceUtils.getString. The helpers are being consolidated under com.android.senba.util, and the base activity hook is now called initContent(). Other activities like BabyTimeHomeActvity and FansInfoActivity are moving to the same names, so this screen has to follow or it stops compiling.

I'm keeping the change to renames only. I point the two imports at the util package and switch to ResourceUtils.getString2 and ToastUtils.show. I rename the override to initContent() and call MessageTypeListActivity.start(this). LoginOrLoginoutUtils, NotifyMessageObserver and Prefs stay under utils for now, because they haven't been moved. I could keep thin forwarding shims in the old package, but the sibling screens are migrating directly, so two parallel APIs would just linger. The @Override annotation matters here: if BaseActivity no longer declares initView, a stale override would fail to compile rather than silently never running and leaving the observer unregistered. Renaming keeps the compiler checking it.

I still need to confirm a few things. getString2 should return the same string that getString did. ToastUtils.show(Context, int) should accept a resource id the way toast did. MessageTypeListActivity.start should launch the same intent. A quick check should cover three things: the title and default mood text show up correctly, the not-logged-in toast appears when the orders entry is tapped while logged out, and the message list opens from the notify entry.